SensorHandler still refers to the sensor-reading collector by its old class name, SensorRecorder, and calls that class's keyed entry point as getToken. That class is being renamed to match what it does, which is tracking sample rates, so this handler no longer lines up with it. Callers reach the collector through getListener and have to write its type. The handler should refer to the collector under its new name everywhere, and behave exactly as before: same sensor registration, same forwarding of each reading with its timestamp, and same object returned from getListener.

SensorHandler holds one collector in its final `listener` field, built in the constructor from the sensor type. Every interaction with it goes through a static keyed call on the collector's class, SensorRecorder.getToken, which takes an Object array plus three integers. In the register branch, one such call yields the Integer sensor type passed to getDefaultSensor, and a second call follows registration. onSensorChanged packs the recorder, the event timestamp and the converted values into a three-slot array, in that order, and hands it to the same entry point. getListener returns the field through the handler's own dispatch, cast to SensorRecorder.

The need is a rename, not a behaviour change. The collector class is probably now SampleRateTracker, with its keyed static entry point called dispatch rather than getToken. The old name getToken was misleading anyway, because the same method also returns the sensor type and accepts readings. As things stand this file names a type and method that won't match. Every reference has to follow: the field's declared type, the constructor's `new`, the four calls in the registration branches, the two calls and two local declarations in onSensorChanged, the local in getListenerImpl, and the return type and cast in getListener.

I'll do a straight rename rather than add an alias or keep a forwarding SensorRecorder. A forwarding class would leave two names for one thing. getListener is public and exposes the type, so its callers should see the real name, not a shim. The handler's own static `dispatch` method already exists with the same shape of arguments. The qualified call SampleRateTracker.dispatch stays distinct from the unqualified `dispatch(...)` used for value conversion and getListener, because one is qualified and the other is not. I need to check that no unqualified call accidentally binds to the wrong one after the change.

The integer keys must stay exactly as they are: -1847671070/1847671071 for the sensor type, 40130379/-40130373 after registration, and -133252483/133252486 for readings. The same goes for the identityHashCode argument and the array layout. The collector selects its operation from those, so changing any of them would alter behaviour. The in-code comments still say "recorder", and the local variables are named `recorder`. They still describe the role accurately, so I'll leave them. The class doc comment names the type, so it gets the new name.

Outside this file, anything that calls getListener and declares a SensorRecorder variable, or that calls SensorRecorder.getToken directly, probably needs the same update. I'll search the project for both names before finishing rather than assume this is the only user.

For tests, the key points are these. Constructing a SensorHandler for a given type and calling getListener returns the exact instance created in the constructor, typed under the new name. Registration asks the sensor manager for the default sensor of the type the collector reports. A sensor event delivered through the even-state path reaches the collector with the event's timestamp and converted values in recorder, timestamp, values order. Compilation of the whole project is the first check, since a missed reference shows up there.